The hand-written binding classes, FragmentApplicationOptionsBinding among them, implement the project's own BindingHolder2 interface rather than AndroidX ViewBinding. That makes them unusable wherever a standard ViewBinding is expected. They should be proper ViewBinding implementations so they work with the usual AndroidX tooling and helpers.

Right now FragmentApplicationOptionsBinding declares that it implements com.example.BindingHolder2. The same holds for many sibling bindings: DialogPriceBinding, ItemCounterBinding, FragmentSearchBinding, ActivityDetailsBinding and others. Code written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot accept these classes. The cleanest fix is to switch each class to implement ViewBinding directly and swap the import. That avoids an adapter or a bridge interface extending both. The CommonUtils import and the ShimmerFrameLayout import stay as they are.

ViewBinding requires a non-null getRoot() returning a View. I need to confirm that every class, including this one, already has a getRoot() with that exact signature. If BindingHolder2 used a different method name, those methods need renaming. I also need to check that the viewbinding dependency is on the classpath. Any callers typed against BindingHolder2 probably need updating, and the interface may become dead code. A test should pin down that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view.